The shared helper code (error handling, toasts, request transformers, the account service, the view interface and the password cipher) has been consolidated into one package tree with a single naming scheme. The registration screen's view model still refers to the old scattered packages and old method names, so it no longer builds. It also declares its layout id in a form the base view model no longer accepts. The registration screen should build and behave as before, using the same consolidated helpers as the login, bind-phone and forgot-password screens, so all account flows share one code path.

ActivityRegisteredVModel pulls its helpers from several short top-level packages: errors, impl, res, rx, toast, transformer and ui. Those homes are being retired in favour of app.error, app.http.impl, app.http.rx, app.http.transformer, app.helper and app.ui. The sibling view models for login, bind phone and forgot password are moving over together. Their imports had drifted apart, for example service.AccountServiceImpl in one place and impl.AccountServiceImpl or http.AccountServiceImpl in others. Bringing this file onto the same paths is what lets the module compile again.

Beyond the package paths, several call names differ in the consolidated helpers. Toasts go through ToastUtil.show instead of toastContext. The error consumer is built with ErrorConsumers.create, keeping the same tag strings such as "---actionRegistered---". The response-unwrapping step on both the phone-code and register chains becomes RequestTransformers.handleResponse in place of request(). The bind-phone and forgot-password models make the same move, so this keeps the flows aligned. Probably it unwraps the server envelope the same way, but I'll check the implementation before relying on that. The rest of each chain stays as it is: defaultTransformer, observeOn the main thread, startCountDownTimer on the code path, and the success toast plus finishing the activity on the register path.

The countdown reset in disposeComplete reads the "get verification code" label through StringResources.text from the res package. I drop that helper and use the view model's own getString. The validation messages already come from getString, so the screen ends up with one way to read strings instead of two.

Password encryption becomes AesCipher.encryptHex. The bind-phone and forgot-password models make the same switch, and forgot password also stops going through an instance accessor. The edge case that matters is the server contract. Hex output has to be what the register endpoint expects. Since every account flow switches at once, the screens should at least stay consistent with each other, but I want that confirmed against the backend. A null password still goes in as an empty string, as the elvis already does.

The base ViewModel now wants the layout supplied by overriding getLayoutId() rather than a layoutId property. I change that to return R.layout.activity_registered, matching ForgetPasswordVModel. The validation logic stays untouched, including its order of checks, the 6-to-12 inclusive length rule with a null length counted as 0, and the exact match against the repeated password. There are further files outside this model that import the old packages and still need a look.

A test should pin down several things. The register request carries the hex-encrypted password, the phone input and the code. Each empty field shows its own prompt and stops before any request. Lengths 5 and 13 are rejected while 6 and 12 pass. A mismatched repeat is refused. A successful phone-code call starts the countdown, and completion restores the label text. A successful registration shows the success toast and finishes the activity. getLayoutId returns the registered layout.